The device-pairs fetcher, and its sibling fetchers and location listeners, are written against cryptic identifiers: an interface `cj.d`, a task type `h_2`, channel types `o_2`/`r_2`, and methods `a`, `q`, `s`, `B`. Nobody can tell from the code what is being listened to or sent. They should read as ordinary Play Services task completion listeners that feed a coroutine channel, while keeping the current behaviour.

Today DevicePairsFetcher implements `cj.d` and holds an `o_2` channel. In `a(h_2)` it checks `task.q()`. When that is true, it reads `repository.getDevicePairs()`, calls `s(list)` on the channel, then `B(null)`. When it is false, nothing is sent. The names are unclear. I read `q` as the task's success check, `s` as the non-suspending send (`offer`), and `B(null)` as closing the channel without a cause, because `o_2` is used as the producer scope and `r_2` as the send channel. So I switch to `OnCompleteListener`, `Task.isSuccessful()`, `ProducerScope` and `SendChannel`, with `offer` then `close(null)`. I also update the comments.

I keep the method body and its order as they are. The rename must not change what goes out: nothing on failure, and the list before the close on success. ConfigurationsFetcher needs the same rename. The Kotlin location listeners move to `Task.exception`/`result`, `LocationRequest.Builder` and `LocationServices.getFusedLocationProviderClient`, and their request settings probably need checking against the old fields. A test should check that on a failed task nothing is offered and the channel stays open, and that on success the list arrives before the close.